When a single shared menu is in use, the sold-out screen only changes the shared sold-out flag, so one store's choices reach every store and its own per-store list never changes. Saving also wipes the menu's banners. Sold-out choices should apply to this store only, and banners should stay.

Today, when singleMenuKey is non-empty, the save swaps key for the shared menu key and writes the menu back. The adapter's checkbox clicks only flip the shared soldOut flag, so nothing records which store marked an item sold out. The fetch callback also builds a fresh Menu and fills in only sections and superSections. I suspect the Menu constructor starts banners as an empty list. If so, each save replaces the stored banners with nothing. I will set banners to null so the save leaves that field out.

For the per-store state, I could change the adapter's click listener, but that path is shared. Applying the boxes once in the save, inside the singleMenuKey branch, keeps it in one place. For each row I take the most specific target: addOn, then variant, then item. I remove storeKey from its soldOuts list and add it back only when the row is unchecked, because a checked box means back in stock. Removing first means repeated saves never add the same key twice, and other stores' entries stay as they are.

I still need to check two things. The code assumes soldOuts is never null, and storeKey must be set for this screen. A test should check that, with a single menu key, unchecking a row adds storeKey exactly once and checking it removes it. Other stores' keys should stay in the list, and the banners should still be there after a save.